The splash screen keeps the store id from a launch link in a field named getFromUrl. That name reads like a method and does not say what the value is. The same kind of unclear naming shows up elsewhere in the app, such as misspelled or misleading field and comparator names. Maintainers want these names to say plainly what they hold, so the launch flow is easier to follow and harder to misread. Behaviour must stay exactly as it is today.

In SplashActivity, onCreate reads the "objId" extra into getFromUrl. If getExtras() is null, the catch sets the field to null. A non-empty id is then looked up through sqlIteCMD.mSearch on "object_id". If a saved row is found, a toast is shown and the field is blanked so the store is not passed on again. Later, the delayed runnable puts the field into the DeviceListActivity intent under "objid" when it is non-empty. The only problem is the name. It looks like an accessor and hides that it holds an object id taken from the launch link.

I rename the field to objIdFromUrl and update every use: the assignment, the catch, both non-empty checks, the mSearch argument, the blanking after a hit, and putExtra. I leave the extra keys alone. The incoming "objId" and outgoing "objid" differ in case, and whatever reads "objid" downstream probably depends on that exact string, so changing either key would change behaviour. The field is package-private, so I still need to check that nothing else in the package reads it by name.

The other renames follow the same idea. The comparator in StoreDetailActivity and the mFrome field in IntroduceActivity get clearer names. The "objecId" map key in StoreListFragment becomes "objectId", and wherever the items map is filled has to switch to the same key at the same time. WaitActivity's FORM_DEATAILACTIVITY constant gets a corrected name, and its callers must use it. A test should pin down that an existing store still shows the toast and sends no extra, and that a new id still arrives under "objid".